Our RecyclerView adapters still cast every findViewById result in their view holders and carry small redundancies, like a link check that tests emptiness twice. Clean this up across the adapters so the code is easier to read and stops drawing lint warnings.

Each view holder constructor, such as AnnouncementViewHolder, casts every findViewById result to TextView, ImageView, LinearLayout or CardView. That cast is redundant. With a generic findViewById, the return type can be inferred from the field it is assigned to. I'll drop the casts in the announcement, exercise plan, teams, select account and leaderboard holders. I'm keeping the per-holder field assignments as they are and not introducing a shared helper, because the goal is only to remove noise. This probably relies on the compile SDK exposing the generic signature, and I still need to confirm that.

In onBindViewHolder, the link check calls getLink().isEmpty() and also compares with equals(""). Those are the same condition, so isEmpty() alone is enough. Null links would throw in either form, so this doesn't change that. The recycling comment and both visibility branches stay. Nothing behaves differently. A quick bind test that an empty link hides linkView and a non-empty one shows it is enough.